The money tests do not cover two things. First, on the nobility screen they only check that some text contains the progress "当前进度:18/30元". They never check the full requirement line that users read, so a wrong prefix, spacing or line break would go unnoticed.

Second, on the withdrawal record screen, a user can pull down to refresh and then press back before the reload, which fires about a second later. Nothing tests that this is harmless. A reload that runs against a screen already torn down should not crash the app, and a test should prove that.

On the nobility screen the test waits until the texts include "开通" and some text containing "当前进度:18/30元". That is a substring check, so it passes whatever comes before the progress and however the line is broken. I want one exact assertion once the wait succeeds: the texts must contain "单月累计充值满30元 \n当前进度:18/30元", with the space and the newline exactly as written. I pass the collected texts as the assertion message, so a failure shows what the screen actually rendered. I keep the existing wait as it is, because it is the synchronisation point for the server's levels.

For the withdrawal records, the test today opens the screen through next(withdraw, FragmentTransparentActivtiy.class). That gives me the activity but no handle on its lifecycle, so I cannot walk it through pause, stop and destroy. The bug I care about only shows after destruction. The refresh reload is probably posted with a delay and then touches views or a fragment that are gone. So I build the activity myself with Robolectric.buildActivity, using the intent that AppRun.started recovers from the withdraw screen, and call setup. I keep the controller so I can drive the teardown later.

After the existing wait for "100元" and "审核中", I simulate a real pull on R.id.recyclerview. The touch goes down near the top, at y 10. Ten moves follow, 100 ms apart and 60 px each, then the finger lifts at y 610 at 1100 ms. The total drag should pass whatever threshold the refresh header needs to trigger, though I should confirm that against the refresh layout in use. One open question is whether the list has a non-zero width after setup. If it is zero, the x coordinate collapses to 0, which should still be inside the view.

Then I tap R.id.btn_back and assert isFinishing, so I know the screen is really leaving and not swallowing the click. I call pause, stop and destroy on the controller, so the activity and its fragment are fully gone. Last, I idle the main looper for two seconds. That flushes any reload posted with a delay of about a second, and any crash from it surfaces as a test failure.

For this I need new imports: Looper, SystemClock, MotionEvent, ActivityController and java.time.Duration. shadowOf is probably already statically imported. The test pins two things: leaving mid-refresh must not throw once delayed work runs, and the nobility requirement text must match exactly. If the app code is fine, no other file needs to change.